When a video item's view detaches, the adapter has to cancel the preload for that item's url. Today it looks the url up by the stored position. If the list has changed since binding, this can cancel the wrong url or crash. The cancel should always target the url the view was bound with.

In onViewDetachedFromWindow the adapter calls videos.get(holder.position).getVideoUrl() and passes the result to PreloadManager.removePreloadTask. The existing comment even admits the assumption: holder.position must still be a valid index into videos when the view detaches. That is fragile. If items are removed or the list is replaced between bind and detach, the index can point at a different video, so the wrong preload gets cancelled and the right one keeps running. It can also be past the end of the list, which makes get throw.

The fix is to capture the url at bind time, right where videoUrl is already in hand, and store it on the VideoViewHolder. Detach then reads that field instead of going back to the list. I considered calling getAdapterPosition at detach, but it can return NO_POSITION and still depends on the current list. I keep holder.position assigned, since other code may use it. A test should change the list before a holder detaches and check that the cancelled url is the one that was bound.